Opening a mecrypt provisioning link freezes the splash screen until the whole download has finished, so a slow or unreachable server leaves the app hanging. Provisioning or backup files whose names contain a space, such as "my phone.cp", do not open at all. A policy file with a key that has no value should simply change nothing. The splash should appear at once and continue on its own when the download ends, whether it succeeds or fails. Any local file should open whatever its name. Tests should hold all of this in place.

Today Splash handles a mecrypt link by starting a ProvisionDownloadTask and immediately calling get() on it. That blocks the main thread until the HTTPS download returns, and only then does it build provFile from the result. It also recognises the link by checking whether the intent action contains "mecrypt", which tests the wrong thing, since the scheme is what says "mecrypt". When there is no query it builds the URL with "?" followed by a null query. For file links it reads the path with getEncodedPath(), so a space arrives as "%20" and FileInputStream looks for a file that does not exist. The backup import path has the same problem.

My plan is to let the download run in the background and return from onCreate's link branch right away. When the task finishes, onPostExecute starts a fresh Splash. If a file came back, the new splash is a VIEW intent on that file, exactly as if the user had opened it, so the existing file-install path does the rest. If the result is the empty string, the new splash is a plain one that starts as usual. The old splash then finishes. I prefer this to keeping the old activity and feeding it the file later, because it reuses the existing file path unchanged and keeps one flow. Because two splashes can now live briefly side by side, currentDialog should be an instance field rather than static. I will also test the scheme instead of the action, use getPath() in both places, and add the "?" only when a query exists. In the download task, the output stream goes into try-with-resources, and the input stream and connection get closed.

Edge cases: a 404 or a failed download must still lead to a normal start, which the empty-string result covers. A file name with a space must resolve to the real file. A policy line such as "LOGIN_ERROR=" with no value should leave the earlier LOGIN_ERROR=5 in force. The policy parser probably copes with this, but it still needs a look. In the same spirit, readServerAddress and ChangeServerAddress should cope with a cpip.ini that has no serveraddr key. A failed write there should show a toast and skip the restart.

For the tests, openLink is where timing matters. The server handler should hold its answer until the test says the splash is up, which a CountDownLatch does. Device.launch must return the splash while the response is still unsent. Asserting an AtomicBoolean "answered" is still false pins down that the splash no longer waits for the download. After releasing the latch, the test waits until that splash has left the activity list, which proves the handover to the new splash.

The provisioning test should use "my phone.cp". The backup test should rename its file to "my backup.secstore". POLICY gets a trailing "LOGIN_ERROR=" line with a comment saying it changes nothing. The existing assertions on the installed policy then check that the empty value is ignored.